The palm leaf brush still uses the old m-prefixed brush settings for its name, size, angle, alpha, random angle and sample values. The shared brush classes now use plain names such as size, defaultSize, variant and sampleAngle. The palm brush needs to move to these names so it builds with them and keeps the same defaults and sample preview.

Right now the PalmLeafBrush constructor sets mBrushName, mSizeDefault, mSizeValue, mAngleDefault, mStrokeMode, mSmudgeMode, mAlphaDefault, mRAngleDefault, mSampleSize and mAngleDelta. buildBasePath picks mSampleSize for RenderMode.SAMPLE and mSizeValue otherwise. LeafBasic1Brush, which it extends, and sibling brushes like ColorsCircle1Brush and PressureSizeBrush now use brushName, size/defaultSize, angle/defaultAngle, variant/defaultVariant, alpha/defaultAlpha, randomAngle/defaultRandomAngle, sampleSize and sampleAngle. So this subclass has to follow the same names, or it probably will not compile.

I keep every value as it is: 30 for size, 60 for angle, 0 for the left/right variant and its default, 20 for alpha and random angle, 12 for sample size. I map the 60-degree mAngleDelta to sampleAngle, which LeafBasic1Brush describes as the base angle used for samples. I think mStrokeMode and mSmudgeMode probably become variant and defaultVariant, and I should check that against the base class. One edge case: buildBasePath has a local variable called size, so the field must be read as this.size. A test should build the brush and check these defaults, and check that SAMPLE mode uses sampleSize while other modes use the current size.